The album listener interface in the picker theme's album package only reports that something became visible, through onShow. Its name ties it to albums, so it reads wrongly wherever it is used for plain show/hide notifications. It should be renamed to describe visibility, so callers understand what it signals and other places can reuse it without confusion.

In AlbumMediaFragment the public albumListener field, its getter and its setter are all typed as AlbumListener. The scroll-state callback takes the listener and calls onShow when the new state is 0, right after Glide resumes requests. The callback has nothing album-specific about it; it only says that content is showing again. I am renaming the interface to VisibilityListener and keeping it in the same package. Every type reference in this fragment has to follow: the field, the local variable in the scroll callback, getAlbumListener's return type and setAlbumListener's parameter.

I am leaving the member names albumListener, getAlbumListener and setAlbumListener as they are, so callers that set the listener on the fragment keep compiling without changes. Other implementers or users of the old interface name in the project still need a search and an update. No behaviour changes, so the existing checks are enough. A test should confirm that a listener passed to setAlbumListener still gets onShow when scrolling becomes idle.